The waveform line builder returns stale lines. When the view scrolls to a new horizontal offset, or a different sample array arrives at the same height, the drawn waveform does not follow. Lines should be rebuilt whenever the offset, the data or the height changes, so the display matches what was loaded and where it sits.

Right now buildLines returns the cached lines when they exist, the height matches, and cachedOffset differs from zeroX. That comparison is inverted. A call at the same offset rebuilds for nothing, while a call at a new offset gets the old array back with the old x positions. The cache also ignores which sampleData it was built from, so loading new peaks at the same height and offset would show the previous waveform. I am fixing the condition to require an equal offset. I am also tracking the data array by reference, because a reference check is cheap and the caller probably passes a fresh array when it reloads. Comparing contents would cost about as much as rebuilding. The new field has to be cleared in reset and set next to cachedHeight and cachedOffset after a build.

A test should build at zeroX 10 and then 20 and check that the first x follows each time. It should then pass a new all-zero array of the same length at the same offset and height. A zero sample should map to the middle y, 50 for a height of 100, so that value proves the lines were rebuilt rather than served from the cache.